When a video in the storage viewer fails to play, onPlayerError sets the same source again and resumes playback. An error that happens on every attempt therefore loops forever, restarting playback and logging errors without end. A failing source should be retried once, and if it fails again before playback gets ready, the error should stay reported and the retries should stop.

Right now the listener's onPlayerError calls player.stop(false), sets mp4VideoMediaSource again and sets playWhenReady to true, with no guard at all. A source that fails on every attempt, such as a missing file, brings the error straight back to this handler, so the retry repeats with no end. I want one retry per failure episode, not a fixed total. So I am adding a boolean field, retried, on the anonymous listener. onPlayerError sets it before it restarts and returns early if it is already set. onPlayerStateChanged clears it when playbackState is 3, the ready state. A source that recovers and later fails again then gets a fresh retry. Counting retries for the whole life of the activity would leave a later transient error unhandled.

VideoViewerActivity has the same listener, and I am giving it the same guard and comment. The tests currently wait for at least two error logs. They should instead wait until the count settles at exactly two, the first error plus the one failed retry. The VideoStorageViewer test should still check that playWhenReady stays true.